The class that runs the storage scan for recoverable audio also holds the folders that restored files are copied to. That mix makes the scan hard to test on its own. The main screen must still start the scan once write permission is granted, and never when it is denied.

Today Main_screen builds a `Scanner` with itself and its `listView`, then executes it. It does this in two places: straight away below SDK 23, and in `onRequestPermissionsResult` when the code is `REQUEST_WRITE_PERMISSION` and the first grant result is 0. I am splitting that class. The name `Scanner` in the Activitics package keeps only `RESTORE_DIR` and `RESTORE_DIRFiles`, which the restore-copy code in ListActivity and ListActivity_files probably refers to. The audio search moves into its own task class.

I could keep the `Scanner` name for the search and move the constants instead. That would likely touch every place that copies files, so renaming the search task is the smaller edit. Here only the two call sites change, and the permission conditions stay exactly as they are.

The tests should pin down four things:
- Granting the permission leads to ListActivity with the right "size" extra.
- Denying it starts nothing and leaves `folderImage` empty.
- The scanner collects only audio files inside hidden folders, and files nested below them, keyed by their folder.
- `convertStorage` formats sizes correctly.